On a first run, a user whose account has privacy rev. 5 refused goes through the walkthrough's "have an account", logs in, answers the rev. 5 pages, and reaches the permissions page. If they then press the system Back button, the app can end up showing an empty screen instead of a page. Back should either keep a real page on screen or close the app, never leave a blank one. We also need a test that reproduces this path with real Back key presses, so it cannot return.

The existing first-run test signs up, marks the account as refusing rev. 5, opens the walkthrough, clicks "have an account", logs in, answers the pages and waits for the permissions page's continue button. That whole sequence is the setup the Back scenario needs, so I'll move it into a private helper. Then the walkthrough test and a new Back test can both start from the permissions page. The walkthrough test keeps its own ending: wait until the rev. 5 pager is gone, then take its picture.

The cause is in how back reaches the Compose navigation. In MVIFragmentSetContentInsets the NavHost takes back from LocalOnBackPressedDispatcherOwner. It pops its own back stack on system back, whatever enableOnBackPressed says. Popping that stack under the walkthrough leaves nothing to draw. I don't want to drop the NavHost's back handling by hand on each screen. Instead I'll give the NavHost a dispatcher owner whose OnBackPressedDispatcher system back never reaches, with the fragment as its lifecycle owner. Each screen's own BackHandler still has to work, though. So I'll wrap the navigation composable in a local composable on NavGraphBuilder. It gives each destination the activity's dispatcher again through LocalOnBackPressedDispatcherOwner. Aliasing the library import as navComposable lets the existing composable(...) calls stay as they are.

For the test to catch this, the input has to look like a device's. The helper will wait for "have an account" and take a picture first, because Compose lays out as it draws. Then, instead of calling click, it drags by zero distance on the last node whose Text matches, which is a finger going down and up on the words. In the new test, on the permissions page, I'll take a few pictures first so the page has probably settled. Then I'll call activity.onBackPressed twice, the way the system delivers a key press, and take a picture after each.

The assertion should pin the outcome, not the mechanism. After each press, either the activity is finishing or screen.texts() is not empty. The failure message includes the texts on screen. Closing the app is acceptable; only a blank screen fails. I'll also still need to check that screens relying on their own BackHandler keep working now that the NavHost no longer sees system back.